The report-issue screen's send path no longer fits the shared result type and the questions view model it talks to. The result states, the translation store, the event stream and the logout entry point have all been reshaped elsewhere, and this collector still uses the old shapes. I want it brought in line so that sending a report behaves as before. The spinner should show while loading, success and error should each show a localized message, and an expired session should trigger logout. That keeps the report-issue flow consistent with the charging-summary and feedback flows.

Today `ReportIssueContinuation` collects the report call's flow, which runs on IO through `flowOn`. Its collector branches on `EvsResult` using the old variants. It treats `Logout` and `Idle` as classes and reads `errorMessage` from an error. It looks up texts through `viewModel.database.keyValueDao()` and localizes with `getLocalizedString`. It starts logout with `startLogoutWorker`, reading `appContext`. It also calls `emit` on `sendEvents` with `SendSuccess`/`SendError`. The charging-summary collectors and the new feedback coroutine now use a different set of shapes. They treat `SessionExpired` and `Loading` as objects, read `message` on errors, use `dataBse.translations()` and `context`, and call `LogoutListener(it, it).onUpdate()` inside `GlobalScope.launch(Dispatchers.IO)`. This collector has to match that set.

I'm mapping each branch one-to-one rather than restructuring the flow. Success looks up the translation for `result.code` and falls back to the server message, then sends the success result. Error localizes `value.message` through `BundleUtils.getTranslation`, falls back to "generic_errorMessage" when the result is empty, and sends the error result. Loading sends `SendIdle`, which the fragment still uses to show the progress bar. `sendEvents` is now sent to with `send`, so it is probably a channel. The fragment's `UiEventCollector` needs matching case names. I also pass `GenericSuccessResponse` explicitly to `asFlow` so `value.data` is typed without a cast.

For the session-expired branch I use `context.let`, the same as the feedback coroutine does on this view model. That suggests `context` is non-null there, but I should confirm it. If it is non-null, the existing comment about a missing app context no longer describes a reachable case. A test should drive each result through the collector: Loading gives `SendIdle`, Success gives a message with the translation override, an empty error falls back to the generic text, and SessionExpired sends no event.